The forgot-password flow on the login screen has no test proving that a reset replaces the old password. We need coverage showing that after a reset via the SMS code, the old password is rejected and only the new one logs in.

LoginTest already drives the login page through helpers like openLogin, tap, type and page(), with a fake server whose accounts store can register a phone/password pair and hand back the SMS code it sent. Other tests cover logging in and backing out, but the reset path reached from tvForgetPassword is probably unexercised end to end. A reset that merely adds a second valid password, or leaves the old one working, would go unnoticed.

I'll add one test: register 13800000004 with "oldpass", open the reset page from tvForgetPassword, request a code with tvCode, type the code the server reports into etCaptcha, set "newpass" and confirm with tvSure. Back on the login view, "oldpass" must produce the toast "手机号或密码错误", and "newpass" must set loginResult[0]. Checking both sides pins down that the reset replaces the old password rather than adding a new one. It also depends on tvSure returning to a login page with etUserName, which I still need to confirm.